GameManager has built up several names for the same few operations. It has sendMessage beside send, macAddress beside getMac, and getDeviceNo, getDeviceCode and roomId beside getDeviceId. It also has setPlayUser and setUser beside setPlayer, instance() beside getInstance(), plus isGameOpen and gameType. Each game's base activity calls a different mix of these, so readers cannot tell whether the calls differ in behaviour. GameManager should keep one name per operation, and every game screen should call that one, without any change in behaviour.

Today GameManager's extra methods are plain forwarders. sendMessage calls send. macAddress returns mac, just as getMac does. getDeviceNo, getDeviceCode and roomId all return deviceId. setPlayUser and setUser call setPlayer, and instance() returns the same INSTANCE that getInstance() returns. In this base activity, the score dialog and the video-forced branch call sendMessage, the feedback dialog passes getDeviceNo, and the seat binding calls setPlayUser for both an empty seat and an occupied one.

I want to remove the aliases, not just mark them deprecated. Keeping them leaves every caller free to drift again. Since each alias only forwards to the canonical method, moving callers to send, getDeviceId and setPlayer gives the same behaviour. Here the change is limited to switching those five call sites. MessageFactory.buildScore and buildState are already in use in this file, so the message-building calls stay as they are. Other base activities still use other MessageFactory builder names and need those calls aligned as well. The Sfdbz activity also needs instance() switched to getInstance(), for App as well as GameManager.

Once the aliases are gone, any caller I miss will fail to compile, and that is the check I rely on. I still need to search the rest of the project for isGameOpen, gameType(), roomId and getDeviceCode. A test should confirm that entering a score still sends the same score message, and that clearing a seat still sets playerId to null through setPlayer.